Chat pages have no shared way to show an action chip: a small tappable, rounded, tinted pill with a label and an optional icon. Each page would otherwise build its own and drift in look. We want one reusable chip that matches the chat palette and typography.

The object that holds the chat page's shared composables (MessageBody and its neighbours) offers nothing for a small action chip. Callers that want a tappable label would each have to rebuild a clipped, tinted row. I'm adding a @JvmStatic composable there that takes a label, a drawable resource id and a click callback. Making it @JvmStatic keeps it callable as a static from Java-side screens, like the other helpers in this object probably are. I'm using an Int resource id instead of a Painter or an ImageVector so those callers can pass plain ids, with 0 meaning no icon.

The row clips to a 14.dp rounded shape and fills with ColorLavenderLight. It is clickable and padded 12.dp horizontally and 6.dp vertically. When an icon is given, it sits 16.dp in size with a 4.dp gap before the label. The text uses ChatPalette.Primary and QdTypography.labelMedium. The clickable comes after the clip, so the ripple stays inside the rounded shape. The icon gets no content description because the label already says what the chip does.

A test should pin down three things. An iconRes of 0 renders only the text. A non-zero id renders the icon before the label. Tapping anywhere on the chip, including its padding, calls onClick exactly once.